The MQTT connection settings are passed through the multiplayer connect path under names that do not match what they hold. The retry count, retry delay and out-of-order message correction flag from remote config travel as "port", "maxPlayers"/"padding2" and "isSecure", and end up in connection config fields with the same misleading names. This makes the connect code hard to read and easy to misuse, since someone could reasonably set a real port or a security flag there. The values should carry names that say what they are, from session info all the way through to the connection config.

Today ConnectRunnable stores keepAliveInterval, presenceDisconnectionTimeout, port, padding2, isSecure and disconnectAndWaitTimeForReconnect, and hands them to MultiplayerManager.connectWith in run(). Following the values back, MultiplayerController fills SessionInfo.port from getMqttConnectionRetryMaxRetryCount, maxPlayers from getMqttConnectionRetryDelay and isSecure from isOutOfOrderMessageCorrectionEnabled. startConnection then feeds them into ConnectionConfig.Builder as port, maxPlayers and secure. No value is wrong. Only the names are, and they imply a network port, a player limit and a security setting that do not exist here.

I am renaming rather than adding a separate config object, because the values already flow correctly and the positional order is fine. A pure rename keeps the behaviour identical. In this class the fields, constructor parameters and the connectWith call become retryCount, retryWaitTime and outOfOrderCorrection, and the order stays the same so no call site silently swaps two ints. That is the main risk: retryCount and retryWaitTime are both ints next to each other, so the compiler will not catch a transposition. I have to check every caller's argument order against the new signature. The same rename runs through connectWith and startConnection in MultiplayerManager, SessionInfo, MultiplayerController, the ConnectionConfig fields, builder and getters, NetworkParams, and SessionTest. Any readers of the old ConnectionConfig getters elsewhere probably need updating too.

A test should pin down that building a session with retryCount 3, retryWaitTime 1000 and outOfOrderCorrection true yields a ConnectionConfig that reports those same values from its getters. That would catch any swap between the two ints.